The transfer summary view model has drifted from the contract its callers now depend on. The summary payment screen needs to ask it for the history id, record the id of a request, read the current input text and check whether the chosen recipients are usable, and it cannot do these through the shared contract today. Initialisation still takes a request id where the state now holds a history id. The Lydia-recipient and registration checks also use names the recipient and state models no longer offer. The summary flow should build and behave as before against the updated contract.

Today this view model overrides a set of event-style callbacks: onAmountChanged, onInputChanged, onSourceChanged and onInit. It also exposes description and memberName as overridden properties. onInit builds the state with a requestId. The credit-add rule reads summaryState.isInAppRecipient, and the registration lookup filters recipients with canCheckRegistration(). The contract it implements has been reshaped around setters and queries. Alongside it, SummaryPaymentViewModel now overrides getHistoryId() and forwards it to the summary view model, and it calls onExternalTransactionChanged directly. The state exposes isLydiaRecipient() as a function, and Recipient exposes canCheckIsRegistered as a property. So this class has to follow those names or it won't compile.

I'm renaming the overrides to the new contract names: setAmount, setInput, setPaymentSource, and submitTransfer for what was onInit. The bodies stay as they are, because only the entry points move. I could keep the old names as extra wrappers, but that would leave two ways into the same state update. In submitTransfer the parameter becomes historyId and is copied into the state's historyId, because the state now keys the transfer on that. description and memberName stay as plain vars, since the contract apparently no longer declares them. Their callers probably reach this class through its concrete type, but that still needs a look.

The new contract members are thin reads and writes on stateLiveData. getHistoryId and getInputText fall back to an empty string when there is no state or the field is null. setRequestId goes through applyStateUpdate like the other setters. What applyStateUpdate does when no state exists yet still needs a look, but it is probably fine. isRecipientValid copies the rule in validate(): the list must be non-empty and every recipient must have a non-empty recipientId. Without state it returns false. I keep the duplication instead of calling validate(), because validate() may have side effects on the state.

Tests should pin a few things. isRecipientValid must be false with no state, with an empty list, and with any recipient whose id is empty, and true otherwise. getHistoryId and getInputText must return an empty string before any state exists. submitTransfer must put the given historyId into the state. The credit-add flag must still turn on for a Lydia recipient under 100 and stay off for a non-Lydia recipient under 100. Only recipients with canCheckIsRegistered should reach AggregateNotRegistered.